Several spots in the session rendering and particle code carry explicit casts that the language already performs on its own: a sprite cast when active heroes are registered, a long cast in the rank badge animation, and double casts in the particle spawn angle and offset math. They add noise, hide the real types and make these lines harder to read. The casts should go, with hero sprites, the rank animation and particle placement behaving exactly as they do now.

Each of these casts is redundant under Java's normal promotion rules. In `spawnParticles`, `(Math.abs(random.nextInt()) % 100)` is multiplied by a double constant, so it already widens to double. `sin * (double) distance * 256.0` evaluates left to right with `sin` as a double, so the int `distance` widens anyway. In the rank HUD, `rankSprite.getCurrentSubFrameCount() << 1` is an int; if `frameCount` is a long, which the existing cast suggests, the `%` already promotes the divisor to long, and the outer `(int)` and `/ 2` still apply as before. Dropping these casts keeps every computed value bit-identical.

The hero cast needs more care. In the loop that turns heroes active when they are within `Camera.focalSq` of the rasterizer eye, `addSprite((AnimatedSprite) heroes[i])` becomes `addSprite(heroes[i])`. That is only a no-op if the element type of `heroes` is `AnimatedSprite` or a subclass of it, and if no other `addSprite` overload is more specific for that type. An overload taking the hero's own class, for example, would change which method runs. I still need to check the declaration of `heroes` and every `addSprite` overload before I rely on this. If the type is wider than I assume, the cast has to stay or the call won't compile.

I am not changing any logic here. The `Math.abs` call, the distance range from `DataReader.randomRange(20, 50)` and the fixed-point `<< 8` arithmetic stay as they are. The checks that matter are that the file compiles with no new warnings, that hero sprites are still added when in range and skipped otherwise, and that the rank sub-frame sequence and particle start positions match the current output for a fixed random seed.